The editor screen's setup code is full of redundant casts. Every findViewById result is explicitly cast to the type of the variable it is assigned to, even though the generic method already returns the right type. The resize calls also wrap an integer expression in an (int) cast. Lint flags these casts, and they make the code noisier to read. I'd like this cleaned up so the code reads plainly and the warnings go away. The screen's behaviour, including how oversized images are scaled down, must stay exactly the same.

In the activity's setup block, each view lookup is written with an explicit cast, for example (ProgressBar), (LinearLayout), (SeekBar) and (RelativeLayout) in front of findViewById. With the generic signature findViewById infers its return type from the assignment target, so these casts do nothing. Some of the neighbouring lines, such as the addBackground lookup, already rely on that inference, so the file is inconsistent. I'll drop the casts on the ten lookups: the progress bar, the four background option layouts, the border colour layout, both seek bars, the option container and the main setting layout. Each variable keeps its declared type, so the inferred type stays the same and the view lookups behave as before.

The two resize sites have the same kind of noise. Both compute the new height as currentBitmap.getHeight() * maxWidth / currentBitmap.getWidth() and wrap it in (int). getHeight and getWidth return int, and maxWidth is probably an int too, because it is passed directly as the width argument of AppUtils.resizeBitmap. If so, the whole expression is int arithmetic and the cast has no effect. I need to confirm maxWidth's declared type before removing the cast. If it were a long or a float, the cast would be doing real work.

Removing the cast does not change the rounding. The result is still integer division, which truncates, exactly as the nearby comment describes with 2000x1500 scaled to width 1080 giving height 810. The guard that only resizes when the width exceeds maxWidth stays as it is, so narrow images are still left alone. One edge case stays unchanged: a very large height times maxWidth could overflow int. The cast never protected against that, and I'm not changing the arithmetic here.

This is purely a cleanup, so I don't need new behaviour tests. The checks are that the project compiles without new warnings and that the redundant-cast lint warnings for these lines are gone. I'll also open the editor and load an image wider than maxWidth to confirm the scaled height still matches the aspect ratio, and a narrow image to confirm it is left untouched.